The account serializer for user accounts is still presented as a general-purpose serializer, with an untyped entry point that takes any Object and casts it to a user account. That surface appears to be unused, and along with a few other leftover members it makes the API larger and looser than it needs to be. Please trim it.

Today UserAccountSerializer implements the client Serializer interface. Its serialize method takes an untyped Object and casts it to UserAccount. It then enters the element, writes attributes and body through serializeAttribute and serializeBody, and leaves the element. Any IOException is wrapped in a MessageCreatingException. The class is reached through the getInstance singleton, and I believe the typed helpers are what actually get used. If the generic path has no callers, it only adds a place where a wrong object type fails at run time with a cast error.

I will drop the interface and the serialize method, along with the Serializer import. I will not just leave a typed overload in place, because the entry point itself seems to be the thing that is unneeded. Before removing it, I need to check whether anything registers this class as a Serializer or calls serialize through the interface. Any such caller would fail to compile, so the build will show it. TokenWriter, Map, IOException and MessageCreatingException are probably still used by the remaining methods, but I should confirm that no imports become stale. In the same cleanup I am removing the unused message-and-cause constructors on UDDIException and ClientException and the remove method on UserAccountArrayListIterator. A test should confirm that serializing a UserAccount still produces the same element, attributes and property children.